The return types of two CatchRepository calls do not match what the server sends back. Reporting an incorrect match is typed as returning match IDs. Updating a catch's release is typed as returning nothing useful. Callers should get the real payloads: a plain acknowledgement for the report, and the updated catch details for the release update.

Right now `reportIncorrectMatch` in CatchRepository declares `ApiResult<Response<ResponseSuccess<ModelMatchIds>>>`. That reuses the request body type as if the server echoed it back. `updateCatchRelease` declares `ResponseSuccess<Any>`, so any caller wanting the refreshed catch has to cast or refetch. I'll flip them: the incorrect-match report becomes `ResponseSuccess<Any>`, because callers only need to know it succeeded. The release update becomes `ResponseSuccess<PojoCatchDetails>`, so the view model can take the updated details straight from the response.

The repository only wraps `webService` through `ApiCallHelper.safeApiCall`. That means the matching declarations on the web service interface probably have to change the same way, or the code won't compile. Callers of `updateCatchRelease` should then be checked to see whether they can use the returned details. A test should parse a sample release-update response into `PojoCatchDetails`. It should also confirm that an incorrect-match success with an empty or arbitrary body still comes back as a success.

Separately, I'm making the WorkInfo LiveData and its observer nullable (`LiveData<WorkInfo?>`, `Observer<WorkInfo?>`), since the observer already reads it with `workInfo?.state`.